The garage test checks the rename rule only by calling the server directly. It sends a PUT to vehicle profile 102 and reads the name back, but the comment next to it claims a blank name is refused, and nothing checks that. No part of the test touches the screens a person uses to rename a car. The test should follow that path through the app: open the car, open its details, edit the name, see that an empty name cannot be saved, save a real one, and confirm the server stored it.

Right now the test opens "Моя Камри" from the garage and waits for the VIN "JTNB11HK103000101" to appear. After that it leaves the UI. It PUTs a new name straight to `garage/vehicleProfile/102/name` and asserts the response echoes "Ларгус". The comment says a blank name is refused, but no blank request is ever sent. So the rename journey is not really covered. Neither the editor nor its validation is exercised, and the car being renamed (102) is not even the one the test opened.

I want the test to drive the actual screens. Once the car page is up, I tap `vehicleCard_infoIcon` and wait for `techInfo_editName`. I tap that and wait for `editVehicleName_input`. The blank-name rule lives in the editor, so I check it there: setting the text to empty must leave `editVehicleName_button` disabled, and a real name like "Камри 2.5" must enable it. After tapping save I wait for the input to stop being visible, then GET `garage/vehicleProfile/101` and assert the stored name. Reading back from the server keeps the proof end to end, not just UI state. For the car-page wait I'll key on "Toyota Camry 2.5 AT" rather than the VIN, probably because that is what the card shows. I should check that the model string really appears there.

I need assertFalse/assertTrue imports plus EditText and View. The `visible` helper may need to exist in this class. Because the test types into a `setText` field, the save button's enabled state has to react to text changes. That is the behaviour this test pins down.